When the drawing toolbar is built for a host that does not register every drawing tool, such as a chart group frame, building the toolbar fails. Any tool the host has no action for, including the line, text and fill colour buttons, causes an exception instead of being skipped. The toolbar should still build in that case and should show only the tools the host actually supports. Hosts with a full set of actions should see no difference. Then the drawing toolbar can appear in frames that offer only part of the tool set.

Right now addToolItem and addToolSubItem look up the UiAction through getToolAction and call setDropDown on the result straight away. The Javadoc already states the contract: the host must have an action for every descriptor, and a null lookup throws on setDropDown. The colour branches in the toolbar-building loop behave the same way. For SET_LINE_COLOR, SET_TEXT_COLOR and SET_FILL_COLOR they pass getToolAction's result directly to ColorChooserPanel.createColorButton. A chart group frame probably registers none of these actions, so the toolbar cannot be built there.

My fix is to treat a missing action as "this host doesn't offer the tool". The two item helpers return early when the lookup is null, so nothing is attached to the button and no menu item joins the group. The colour branches skip to the next entry before they create the button. Skipping there also avoids setting expandIfVertical and horizontalExpansion for a component that was never added. The other option is to require every host to register stub actions. That pushes meaningless actions into frames that can't use them, so I'm not taking it. I'm also rewriting the Javadoc so it no longer promises a throw.

One edge case needs a look: a drop-down whose tools are all missing. That probably still yields an empty DropDownButton and popup, so I should check how those buttons are added. I also need to confirm that no code elsewhere expects every menu item to exist. A test should build the toolbar against a host that lacks the colour actions and some drop-down tools, and check three things. Construction must not throw. No colour button or menu item appears for the absent actions. A host with a full action set must produce the same components as before.